When a screen that depends on the standalone app state is recreated by a configuration change such as rotation, it is currently thrown away and the launch screen is started again, even though the app state is fine. Rotation should keep the user on the current screen. Only a real process death, or a state that is not Ok, should send them back through launch.

Right now `startLaunchActivityIfNeeded` returns early only when `savedInstanceState` is null and `Provider.static.standaloneState.state.value` is `AppState.Ok`. Any non-null bundle always leads to `startLaunchActivity(activity)` followed by `activity.finish()`. The code treats every restored state as if the process had died. But a rotation also delivers a non-null bundle, and in that case the in-memory standalone state is still Ok, so the relaunch is needless and pushes the user back to the start.

The fix is to stop looking at the bundle and decide on the state alone. If the state is Ok, return; if not, relaunch. After process death the state has probably been reset to something other than Ok, so that path still relaunches, but I need to confirm how the state initialises on a cold start. A fresh launch with a non-Ok state still relaunches, as before. With the bundle unused, `savedInstanceState` stays in the signature only for callers. Tests should cover three cases: a non-null bundle with an Ok state does not finish the activity; a non-null bundle with a non-Ok state does finish it; a null bundle behaves as it did before.